The version-check and download code still reads and writes preferences through the old PreferenceUtil helper. The rest of the update flow uses the shared-preferences utility PreferenceUtils. The "ignore this version" choice and the download-complete flag should be read and written the same way everywhere, so they stay consistent across the app.

VersionCheckCallback, on a zero result code, reads "key_list_preference_ignore_version_code" with a default of -1. It then forwards to handleVersionInfo only when the update info is present, flagged as an update, and its parsed verCode differs from that stored value. The read goes through PreferenceUtil. DownloadHandler stores the download-complete flag the same way. PreferenceUtils backs onto the default shared preferences, initialised lazily from CarOnlineApp.mApp if init has not run. UpdateManager already uses it for the ignore check. I switch the import and the getInt call here, and the putBoolean in DownloadHandler, to PreferenceUtils. I keep the keys and defaults exactly as they are.

I am not adding a separate wrapper. That would just create a third path to the same data. The comparison logic stays as it is, including Integer.parseInt on verCode. Whether the old helper wrote to the same preference file still needs a look; if not, previously ignored versions would resurface. A test should store an ignored code equal to the offered verCode and confirm handleVersionInfo is not called.